The read-green-blogs job test stops once a blog's detail screen is open. It never checks that a reader can tap the blog's tag, open "Read more blogs" from there, and land on a list of blogs for that tag only. That browsing path can break without any test failing, so it needs end-to-end coverage.

At present the test in ReadGreenBlogsJobTest opens a green blog and asserts that GreenBlogDetailActivity shows the blog's text, "Bright indirect light is best." and "My plant after one year.", and then it ends. I want to carry the same journey one step further. I'll click the "Monstera" tag on the detail view, take the next activity with AppRun.next, click "Read more blogs" there, and take the activity after that. I'm keeping the AppRun.click, AppRun.next and AppRun.shows helpers the test already uses rather than adding another mechanism, so the new steps read like the earlier ones. The only other edit is an import for GreenBlogsByTagActivity.

The final screen has to be a GreenBlogsByTagActivity, and it has to show "Growing Monstera indoors". The negative check that "Rose care calendar" is absent matters just as much. It pins down that the list really is filtered by the tag and is not a general blog feed. I don't assert the type of the tag screen in between, because only its button label matters to this flow.